The gallery window hands each address it finds in the source text to the page's add() function. Addresses that contain a single quote, a backslash or a percent sign reach add() broken or altered. Every address should arrive exactly as it appears in the source.

Right now the loop over 正则表达式 matches takes group 1 as 关键字 and concatenates it raw into "javascript:add('1','…')" before calling 跳转. A quote in the address ends the string literal early. A backslash starts an escape. Because a javascript: address is percent-decoded before the script runs, a sequence like %20 becomes a space, so the address that add() receives differs from the one in the source.

I escape inside the literal rather than percent-encoding the whole URL, because only these three characters cause trouble. The backslash has to be doubled first, so the escapes added for quotes are not escaped again. Then ' becomes \'. Then % is written as the script escape \x25, which has no percent sign left to decode and still yields % when the script runs. Line breaks are probably not a concern if the pattern cannot match across lines, but I should confirm that. Other places that build javascript: addresses for 跳转 also need a look. A test should feed in addresses containing ', \ and %20 and check that add() receives each one unchanged.